Opening customisation for a menu item crashes when a modifier group requires more selections than its defaults plus available filler items can provide, for example min 3 with one default and one non-default. The screen should open and preselect whatever items are available.

In ItemCustomisationViewModel2, the code builds preferredDefaults for each group. It tops up from nonDefaultItems with subList(0, missingCount) when there are enough fillers. Then it calls selectItemIfNeeded on preferredDefaults.subList(0, curGroup.min). When defaults plus fillers fall short of min, the top-up is skipped. The second subList then asks for more elements than the list holds and throws IndexOutOfBoundsException. The existing comment already describes that case.

The smallest fix is to clamp the upper bound to minOf(curGroup.min, preferredDefaults.size), so we select everything we have and never more than min. I'm not reworking the top-up to take a partial list of fillers. Because the top-up is skipped, preferredDefaults only holds the defaults in that case, so only the defaults get preselected. The group may stay below its minimum, and validation elsewhere probably still flags that; I'll check. I'll update the comment to match. A test should use min 3 with one default and one non-default, expect no exception, and check that only the default is selected. It should also confirm the normal case still selects exactly min items.